When reading the input stream fails partway, `FileUtils.cacheStream` still hands back a stream over whatever bytes arrived before the error. Callers then treat a truncated page as complete. A failed read should be clearly reported to the caller instead.

Right now `cacheStream` copies the input into a `ByteArrayOutputStream`, writes those bytes to cachePath/cacheFileName, and returns a `ByteArrayInputStream` over them. Any exception is caught and printed. If the read loop throws, control skips the file write, but the method still returns a stream over the partial buffer. The caller cannot tell this apart from a full read.

I'll set a flag once the read loop finishes normally and return null when it never got set. I am not rethrowing, because the method declares no checked exception and changing its signature would affect every caller. The flag is set before the `FileOutputStream` is opened. That keeps write errors logged-only: the caller still gets the full bytes, as the Javadoc promises. I'll add a sentence to the Javadoc about the null return. Callers probably need a look to check they handle null.

A test should feed 100 good bytes followed by an `IOException` and assert that the result is null.